When the full-screen web overlay is already open and a new notification arrives, the screen reloads the old page instead of the new notification's link. Tapping a second notification should show the URL that notification carries, so users land on the content they actually tapped.

Right now initViews reads the WebNotificationPayload from the launching intent's extras into the webNotificationPayload field, and onNewIntent only calls loadUrlFragment with that stored field. So when the activity is reused and receives a fresh intent, the new extras are never read, and the first payload's actionUrl is loaded again. The comments even say this outright: the payload is kept so onNewIntent can reload it.

The fix is to read the payload from the intent passed into onNewIntent, the same way initViews does, and overwrite the field before loading. I'm using the parameter rather than calling setIntent and re-reading getIntent, since only this method needs the new data. Existing behavior on missing extras stays: a null payload or actionUrl still yields the string "null" as the url, as in initViews. The two comments describing the reload-the-stored-payload idea need updating. A test should open the activity with one payload, deliver a second intent with a different actionUrl, and check the second URL is loaded.